The product edit and product add fragment tests each spell out by hand how to pick an expiration date: click the calendar button, wait for the date picker dialog, set the date, confirm, then idle the main looper. The two copies are the same apart from the date. This should live in one shared test helper so both tests stay in sync and read clearly.

Today ProductEditFragmentTest clicks R.id.expiration_date_calendar, uses Data.waitFor until ShadowDialog.getLatestDialog() is a DatePickerDialog, and casts it. It then calls updateDate(2031, Calendar.MARCH, 9), clicks the BUTTON_POSITIVE button and calls ShadowLooper.idleMainLooper(). ProductAddFragmentTest runs the same steps with 2030, JANUARY, 15. The shared Data class already holds test helpers such as waitFor, so the obvious home is a static method there. It takes the date button as a View plus year, month and day, and performs exactly those steps. Taking the View keeps the helper independent of the fragment and of the button id.

The helper throws Exception. That probably matches what waitFor declares, and both tests probably already allow it, since they already call waitFor. This needs a quick check. Month stays zero-based, like Calendar constants, because callers pass Calendar.MARCH and similar values. Once the helper exists, both tests drop their imports of DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. Data gains those imports except ShadowLooper, which it already has, plus View. Behaviour must not change: the edit test still has to reach "Product saved" after submit, and the add test still has to reach "Product added". Those existing assertions are what pin it down.